The comments in the UtilsTest test class label tests with "Job 17", "Job 19" and "Job 20". These numbers mean nothing to anyone reading the file now. The comments should only describe what each test checks, so the tests read clearly on their own.

Three tests in UtilsTest have comments that start with a job number. The comment above screenHelpers is only "Job 17" and says nothing else. The comments above emptyKeyTables and requestsCarryCommonParams put "Job 19:" and "Job 20:" in front of a useful description. The job numbers don't point to anything a reader can look up, and they will go stale. I'll drop the bare "Job 17" line completely. For the other two, I'll keep the description, remove the prefix, and capitalise the first word. This is better than adding a new description for screenHelpers, because its name and its @Config qualifiers already say what it covers.

Only comments change, so the test code, annotations and assertions stay exactly the same, and there is no new behaviour to test. Similar job-number comments probably exist in other test files and still need a look, so the cleanup is consistent across the project. The one check I need is that the test class still compiles and the same tests still pass.